Call sites get managers from AppRuntime by bare integer indexes, such as 2 for the login manager, and cast the result by hand. The numbers say nothing about which manager they mean, and a wrong one only fails at runtime. Callers should ask for managers by readable names, without casting.

Today SwitchServerActivity calls AppRuntime.getManager(2), casts the result to LoginManager, and logs out before AppContext restarts the app. The same magic 2 appears in many activities, presenters and utilities, and 7 is used for UploadCarImgManager. A comment in GetuiIntentService notes the risk: if a slot holds another type, the cast throws at runtime. I want named constants in an IManagerName holder, such as MANAGER_LOGIN and MANAGER_UPLOAD_CAR_IMG. I will probably make getManager generic so Java callers can assign without a cast. Kotlin callers keep `as` for now.

I could add a typed getter for each manager instead. But one keyed lookup keeps the registry as it is and changes less. The constants must keep the old values, 2 and 7, so every slot still maps to the same manager. The generic return is still an unchecked cast, so a wrong key fails the same way as before. Every getManager call across the project needs updating, not only this one. A test should check that MANAGER_LOGIN returns the LoginManager, and that switching servers still logs out before the restart.